The logo prompt screen for the Sudoku app still uses the old prompt API. It reads resource ids from the generic LayoutIds and ViewIds holders, hooks into showImpl, calls getPromptContent(), and registers the logo with attachThemeable. BasePrompt and the other prompts now use the app's own R resources and a different set of hooks, so this screen no longer lines up with them. It needs to use the app's own logo_prompt layout and container ids. The logo must still pick up the prompt's theme, and content must still never be inflated twice on a re-show.

LogoPromptScreen overrides showImpl, calls super, then attaches the logo into the logo container and inflates the subclass's contentLayout into the content container, clearing that container first so a repeated show does not duplicate views. Every id it uses comes from LayoutIds and ViewIds in app.ads2. BasePrompt has dropped those ids and now resolves prompt_background, prompt_scroll_view and prompt_content through R. BasePrompt also exposes an initViews hook, documented as running after the content is inflated and before loadContent looks up views.

initViews is the right place to override. Both steps need the prompt content that the base class creates, and the subclass's loadContent will look for views inside the inflated contentLayout, so it has to run first. I keep the order: super.initViews(), then the logo, then the content. promptContent is read directly as a property instead of through getPromptContent(). The ids change to R.layout.logo_prompt, R.id.content_container and R.id.logo_container. These names have to exist in the app's resources, which I still need to check.

Theme registration needs care. attachThemeable took the inflated view as a whole. I switch to addAllThemeables with the result of the inflater filtered to Themeable instances, which assumes inflateLayout returns a collection. I still need to confirm that signature, and whether a logo that is not Themeable itself still has its children themed. A test should show a logo prompt twice and check that the content container holds one copy of the layout, and that the logo receives the prompt theme.